On the event details screen, tapping the play-trailer button does nothing. The screen binds that button by name to a handler on EventDetailsViewModel called onPlayTrailerClicked, but the view model has no such handler. Tapping it on an event that has a video should open the YouTube trailer player. If the event has no video, the tap should do nothing. Users currently cannot watch trailers from the details screen.

The screen's play-trailer button dispatches to EventDetailsViewModel by the method name "onPlayTrailerClicked" with the descriptor taking an Event and returning void. The view model has no such method, so the tap has nothing to land on. The trailer-opening flow already exists as eventdetails.loadEventTrailer. It logs the view and emits OpenEventTrailer, which should lead the screen to start YoutubePlayerActivity. I'll add a public final onPlayTrailerClicked(Event) with that exact signature. I won't rename the binding, because the screen resolves the handler by its name and descriptor. The method takes the first video's location as the YouTube id and launches loadEventTrailer in viewModelScope, since that function is a suspend continuation. If the event has no videos, or the first video's location is null, it returns early and nothing happens.

For the test, I'll drive EventDetailsActivity through Robolectric and wait until the view model's state is Data. The loaded event probably has no videos, so I'll copy it with a single Video whose location is "yt-key". Then I'll call the handler through app.ui4.ViewModelDispatcher by name, the same way the screen does. That checks the binding itself, not just the Kotlin-visible method. After idling the looper, the next started activity should be ee.quavodex.presentation.youtube.YoutubePlayerActivity. A no-video case could be added later to pin the early return.